Several local names and parameters in the UI code are misleading or misspelled. The popup graphic shown while a table cell or field is being edited sits in a variable called `myPopUp`. The BigDecimal decimal-places parameter is spelled `decimalPLaces`. The temp-directory path is held in `pathToJar`. A text field is named `operatorNameLabelTextField`. I want these names to say what the values actually are, spelled consistently across the views and converters. Nothing should change in behaviour. Clearer names will make the editing and popup code easier to read and less likely to be misunderstood in later work.

In the cross-section table view, each annotated column that has a `popupGraphicWhileEditing` value gets an `ImageView`. Its image is scaled to two thirds of the primary screen's visual height, keeps its ratio and loads in the background. An effectively-final copy of it is captured by the edit start, cancel and commit handlers. Edit start adds the image to `pane` if it is not already a child. Cancel and commit remove it. The variable is `myPopUp`, with a copy `finalMyPopUp`. The "my" prefix and the word "PopUp" suggest a popup window, but the value is just an image node on the pane. `setupCellFactory` takes `decimalPLaces` and passes it into `BigDecimalStringConverter`, and that misspelling is repeated in the converter's two constructors.

This is a pure rename. I will call the node `popupImage` and its captured copy `finalPopupImage`. I need to keep a separate final copy, because the original variable is reassigned inside the `if` and so cannot be captured by the lambdas directly. Collapsing it into one declaration using a conditional expression is possible, but it would be more than a rename, so I keep the existing shape. `decimalPLaces` becomes `decimalPlaces` both in `setupCellFactory` and in the converter constructors, so the name reads the same from the annotation through to the `DecimalFormatter`.

The same cleanup goes through the other files that share these patterns. `SoilGlobalValuesView` builds its own popup `ImageView` at three quarters of the screen height and adds or removes it on focus changes; it gets the same `popupImage` name. In `SummaryFile`, `pathToJar` holds `java.io.tmpdir`, not anything related to a jar, so it becomes `tempDir`. In `SoilGraphicEdit`, `lastCrossSectionToEdit` holds a `LastCrossSectionGraphicEdit` node rather than a section, so it is named after its type. In `WelcomeView`, `operatorNameLabelTextField` is a text field, not a label, so it becomes `operatorNameTextField`. Each use site has to move with its declaration, including the lambdas and the layout lists. Since these are locals and parameters, callers elsewhere are unaffected. The compiler will catch any missed reference.

There are no edge cases in behaviour: the null checks on the image and `pane`, the containment guard and the unsupported-type exception all stay as they are. Existing tests, if any cover the converter or cell factories, should still pass unchanged. If I add one, it would check that `BigDecimalStringConverter` still formats to the requested number of decimal places.